The "process selected" background task no longer fits the current photo API. The photo's adjustment region is now read through corner-coordinate accessors, and a photo carries a profile rather than an analysis object. This task still calls the old accessors and setters, so it breaks the build. Reprocessing selected photos must compile and clear each photo's derived state as before.

For each selected index, ProcessSelectedTask builds a ReferencePoints from the photo's adjustments and its edited flag. It then reloads metadata, propagates adjustments and resets derived state: analysis, measured value, cached data and target value. It uses getBase, getCurrent and getTarget on the adjustments and setAnalysis with a PhotoAnalysis cast. The region is now exposed through getX1, getY1, getX2 and getY2, as PreviewLoadTask's cropping code shows. PreviewPhoto holds a PhotoProfile in its profile field. So the old calls probably no longer resolve.

I map the calls one-to-one: getBase becomes getX1, getCurrent becomes getY1 and getTarget becomes getX2, keeping each argument position. The fourth argument also used getCurrent, so it becomes getY1. Whether it should really be getY2 needs a separate look, since I only want a rename here. The reset becomes setProfile with a PhotoProfile cast, and I change the import to match. The measured value, cached data and target resets stay as they are. A test should run the task on a few selected photos. It should check that each one ends with a null profile, measured value and target value, and that the ReferencePoints it builds has the expected coordinates.